CalSource has two faults. Two sources with the same path string can compare unequal when the strings are different instances. Also, checking whether a source's p.jpg exists in assets leaves an asset stream open each time. Equality should follow the path's contents, and the existence check should not leak the stream.

Right now `equals` compares `path` by reference with ==. It only works when both strings happen to be the same interned instance. A path built at runtime, by concatenation or read from storage, makes two logically identical sources unequal, which probably breaks lookups or deduplication in lists. Switching to `((CalSource)o).path.equals(path)` compares the text. The cast to CalSource still throws on a foreign type, and a null `path` on the argument would throw. I leave that behaviour alone. If `hashCode` is overridden somewhere it needs a look so it stays consistent with path-based equality.

In `getPics`, `context.getAssets().open(path + "/p.jpg")` is only an existence probe, but the returned InputStream is dropped without being closed, so every call leaks a handle. The fix is to close it right away and keep the IOException catch that treats a missing file as absent. I also update the doc comment to say the stream is closed again. A test should check that two CalSources built from equal but distinct path strings are equal, and that `getPics` still lists p.jpg first when it exists.